The class that holds auth state and session tokens is named SessionManager2. That name sits right beside a different SessionManager, so readers cannot tell the two apart or guess what the class does. Give it a clear name that describes its job, and make every caller use the new name.

SessionManager2 owns authState, linkState and the stored session tokens. It also rebuilds the Supabase client whenever the session changes. Several screens and tasks, for example SignOutTask and AccountScreen, hold both it and a separate SessionManager. This is confusing. The parameter in sendMagicLink is already called authRepository, which shows the name people reach for. So I am renaming the class to AuthRepository and keeping its behaviour exactly as it is. The other option, merging it into SessionManager, would change how the code behaves, so I am not doing that here.

This file is the resume frame for signInFromLink. Its sessionManager field, its final manager field and its constructor parameter all have to take the new type. The same applies to the other resume frames: sign-out, refresh, restore and profile. It also applies to the cast in SectionContent, to the imports, to the SupabaseClient KDoc and to the store field in GlimpseApplication. The field names stay as they are, and so does the label/MIN_VALUE handling. Compiling the project should catch anything left pointing at the old type. Any reflection or string lookups by the old name probably still need a search.